The idle-state input handling in Player reads as if it belongs to a dialog/cutscene system, but the behaviour it drives is party gameplay. Fire says it ends a cutscene or requests a dialog skip, when it actually holds the box in front or works a lever from its footprint. Up says it requests an exit, when it starts a climb. '0' says it ends the level, when it switches brothers. '1' and '3' say they request dialog or an end, when they cycle skills. The names and comments should say what each key really does, with no change to behaviour.

In idle (state 5), fire first advances an open dialog. If there is none, it checks game.isCutsceneActive() and calls game.endCutscene(). In GameData, though, that pair tests for a box in front and holds it, putting the brother in state 87. Next it sets game.skipRequested when game.dialogPending is true. But partyRules sets dialogPending only when Zhang Fei stands on a lever's footprint, and consumes skipRequested to bring the fences down. The up key checks game.blocked and sets exitRequested. partyRules computes blocked from canStandAt above the leader and turns exitRequested into state 12, a climb. Key 48 sets levelDone, which partyRules uses to call switchMember(). Keys 49 and 51 set dialogRequested and endRequested, which step the skill choice backward and forward.

So the logic is sound, but every name points the reader somewhere else. The comments in Player repeat the wrong story: "ends the level", "requests an exit". I am renaming the GameData fields and the two methods to match their real effect: canHoldBox/holdBox, onLeverFootprint/leverRequested, canClimb/climbRequested, switchRequested, previousSkillRequested/nextSkillRequested. I am rewriting the comments in Player to match. I considered leaving the names alone and only fixing the comments, but the flags are read in several places and the doc comment on partyRules already has to explain them in parentheses. Renaming removes that translation step.

The order of checks on fire stays the same: dialog, box, lever, then the phase 40 choice. Each branch keeps its condition, including `phase == 40 && !dialogOpen`, and dialogOpen keeps its name. The state-87 direction handling after the up key, and the state 5 or 14 guard on key 48, are untouched. Key 48 still sets both static moved flags.

The field declarations, partyRules, and its doc comment in GameData all have to move to the new names together. The existing PartyTest climb test asserts on game().blocked and must switch to canClimb. Its assertions should still hold: canClimb is true at the ledge spot, pressing UP lowers posY by 65, and canClimb becomes false once the probed cell is emptied. Any other references to the old names probably still need a search across the project.